Several network callbacks serialize each API response to JSON with Gson and then never use the result. This wastes main-thread time on every response and leaves unused locals and imports that mislead readers. Drop the dead serialization across the app.

In SearchOccupationFragment, both onNext handlers run on the UI thread and each assigns `Gson().toJson(...)` to a local `json` that nothing reads. The occupation branch then goes on to `searchOccupationFragSwipe.setRefreshing(false)`. The profession-category branch checks `status` against `VariableBag.SUCCESS_CODE`. The serialization has no side effect the code depends on. It is pure cost, and it walks the whole response tree on the main thread. The same pattern appears across many Java fragments and activities, always without even binding the result. So I'm removing every such call along with the now-unused `com.google.gson.Gson` imports. Keeping a shared Gson instance would still do useless work, so that isn't worth doing.

I should only drop the import where Gson has no other use in a file. Files that still use Gson elsewhere keep it, and the build will catch any mistake. The behaviour to check is unchanged: status branching, refresh state and caching should act the same for success, non-success and empty responses.